Two problems with the splash ad. First, once an ad's show count reaches its limit it is never shown again, even on later days, because the count never resets. It should be allowed again on a new day. Second, the ad starts loading inside the view's constructor, before a listener can be attached, so the result may never reach the caller.

The constructor calls showSplashAdIfNeed(context) right after inflating and hiding the view. Anything a caller does after construction, such as setting adListener, therefore happens after the load has already started. If the work finishes or fails fast, it probably reports to a null listener. I want to defer the call with post() so it runs on the UI thread after the constructor returns, giving the caller time to attach the listener. Inside the Runnable I'll use getContext() rather than capturing the constructor argument. I prefer this to making callers start the load themselves because it keeps the public contract unchanged: the view still begins work on its own right after it is built.

In the ad check, the only frequency guard is record.time < MAX_TIME, so once the count hits the cap the ad stays blocked for good. I'll also let it through when DateUtils.isToday(record.date) is false, so a new day unblocks it. This change only touches the check. Whether record.time is reset and record.date updated when the ad is shown still needs a look; otherwise every launch on a new day passes. A test should show that an ad at the cap is skipped today and shown once the record date is yesterday.